SpellingProductItem, the value type for one billing product, relies on helpers with unclear names for its null checks and field comparisons. These are k_2.e for parameter checks, k_2.a for equality and e.d.b.a.a.F to start the toString builder. Readers cannot tell what these calls do without chasing them down, and the same helpers are being retired across the codebase. The class should read plainly and express the same intent: non-null checks on the constructor's reference parameters, null-aware equality in equals, and a toString in field order. The observable behaviour should not change.

Today the constructor calls k_2.e on sku, billingPeriod (labelled "period"), fullPrice and currency before assigning the fields. equals compares sku, period, fullPrice and currency with k_2.a. It compares the int fields with == and weekPrice with Float.compare. toString opens its StringBuilder through e.d.b.a.a.F("SpellingProductItem(sku="). From how they are used, k_2.e is probably a parameter null check, k_2.a a null-safe equality, and F a builder factory seeded with a prefix. The names say none of that, which is the need.

I'll switch the import to kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullParameter, keeping the same parameter labels, including "period" for billingPeriod so the messages stay as they were. The equality calls become areEqual. The builder becomes a plain new StringBuilder with the same prefix. I could have added a local wrapper with better names. But the sibling classes, WordInfo, ChapterUnlocker and NextLetterAnimationListener, are moving to Intrinsics in the same way, so using it directly keeps things consistent. It also avoids a private shim that someone would have to track down later.

The float branch stays on Float.compare, so NaN still equals NaN and 0.0f still differs from -0.0f. The int and boolean comparisons are untouched. The other hunks and files moving off these helpers are handled alongside this one. I should still confirm nothing else in this class references k_2 or the e.d.b.a.a helpers. Tests should pin down three things. First, each of the four reference parameters throws when passed null, with the message naming that parameter. Second, equals and hashCode hold across every field, including the NaN and signed-zero weekPrice cases. Third, toString starts with "SpellingProductItem(sku=" and lists fields in declaration order.